Two checks in the screens test suite are broken. The file-permission test reads the wrong field from the shadow's last permission request. The microphone test starts the mic without any window or activity behind it, and checks listening and focus state before the main looper has run. Both should pass reliably so the screens can be trusted under Robolectric.

In the file-screen test I compare the expected READ_EXTERNAL_STORAGE array against `getLastRequestedPermission().permissions`. The permission-request object Robolectric's activity shadow returns exposes its array as `requestedPermissions`, so the assertion has to read that field. The rest of that test stays as it is: it grants the result and checks the "a/" and "b.txt" entries, then covers the refused case.

In `micListensAndHideIsQueuedOrRefused`, `CustomMic` is built on the bare application context and never attached to a view hierarchy. That is probably why `mic.isFocused()` cannot become true after `start()`, since focus only works for an attached view. I set it as the content view of a `SettingCustomActivity` from `Robolectric.setupActivity` rather than adding a fake window by hand, because that activity is the screen that really hosts the mic. Some of `start()`'s effects may be posted to the main thread, so I also idle the main looper before asserting the "free_form" language-model extra and the focused-and-activated state. The fragment-manager hide checks after that stay the same.